The in-app payment code needs to move to a newer Google Play Billing library, which requires apps to declare that they accept pending purchases and requires a connection listener that also reports when the billing service disconnects. Once pending purchases can arrive, a purchase that is not yet paid must not be reported as a successful payment. It should come back to the caller as an error, so games never hand out items before payment actually completes.

Today `init` builds the `BillingClient` with only `setListener(this::onPurchasesUpdated)`, and `connect` passes a lambda to `startConnection` that logs the response code and answers the listener. In the newer library the builder needs `enablePendingPurchases()`, and `BillingClientStateListener` probably has two abstract methods, so a lambda no longer fits. I will write an anonymous `BillingClientStateListener`. `onBillingSetupFinished` keeps the current log and `answer(listener, error(billingResult))`. `onBillingServiceDisconnected` only logs. I am not adding automatic reconnection here, because `connect` is already invoked on demand with a completion listener.

The real behaviour change is in purchase handling. Right now `mPaymentSuccessListener.onSuccess` fires only when the state is PURCHASED, but the code then falls through to the `listener != null` block either way. That means a PENDING purchase probably reaches the caller as if it went through. I will check the state first: anything other than PURCHASED answers `PPIapError.error(PPIapError.ERROR)` and returns, and the caller gets no purchase. I will also guard the success callback on `skuDetails != null`, so it is never handed a null detail object.

`BillingManager` builds its own client and connects the same way, so it needs the same builder call and the same anonymous listener. Inside the anonymous class, its own `onBillingSetupFinished(int)` has to be called through `BillingManager.this` to avoid a name clash. Tests should pin down three cases: a pending purchase answers the error code and never calls the success listener, a purchased item with null `skuDetails` skips `onSuccess` but still answers the caller, and the normal purchased path is unchanged.